The add-promotion screen's fragment no longer agrees with the code around it. The click listener expects to reach the fragment's image-picker launcher, and the item listener expects its view model, but the fragment keeps both private under other names. The picker's result is handed to an unclear callback object from an unrelated package. Form fields are validated through an unnamed `f()` call. Several helpers are taken from places that no longer match. Picking images should add them to the promotion, and cancelling should say so. Name, description, country, state and city must be non-empty, and the establishment dropdown must be filled and selectable.

Today the fragment registers its picker with `registerForActivityResult(StartActivityForResult(), i_2(this))`. Nothing in this file says what that callback does with the result. Its collaborators reach into it by other names: `AddPromoClickListener` calls `fragment.getPickLauncher()`, and `AddPromoItemClickListener` asks for the view model. Both properties are private here, as `activityResultLauncher` and `viewModel`. The form rules call `f()` on every input, and errors go through `logError` and `showMessage`/`showMessageRes`. The establishment adapter and its listener sit on `binding.fourthDropdown`, and the epoxy rows are built from `AddPictureModelBuilder` and `RemovablePictureModelBuilder`.

The root cause is that the neighbours moved to plain, public names and this file did not follow. The binding now exposes views under their layout ids: `edName`, `edDescription`, `edCountry`, `edState`, `edCity`, `edEstablishment` and `btnFinish`. By that binding's own mapping, `fourthDropdown` is the state field, so the establishment list probably lands on the wrong view today. `AddPromoItemClickListener` now calls `getViewModel()` and the typed methods `updateStateCityPromo` and `updateStateUidEstablishPromo`. The click listener calls `getPickLauncher()`. So I need to drop `private` from both properties and rename the launcher to `pickLauncher`, so that Kotlin generates exactly those getters.

For the picker result I'm writing the handling inline as a lambda instead of keeping a separate callback class. The behaviour is short and belongs to this screen. On `Activity.RESULT_OK`, every picked image goes to `viewModel.addUri` together, through `MediaUtils.getMediaExtraInfo(this, result.data)`. On `RESULT_CANCELED`, the user sees `txt_operation_cancel`. Any other result code is simply ignored. `result.data` can be null even on OK, so I still need to check how `getMediaExtraInfo` handles that.

The rest is alignment. Every form input gets `isNotEmpty()`, which states the rule that `f()` hid. Logging goes through `ErrorLogger.log`, and both user messages go through `showToast`, with the string or resource overloads as needed. `showError` keeps its fallback to `txt_error_occure` when `localizedMessage` is null. The three localisation calls become one `getLocalizedName(language)` on country, province and city. The epoxy rows use the binding model classes and keep the fixed `"add-picture"` id and the per-url ids. The at-least-one-picture check in `setupPromoInfo` stays: no new uris and no stored images means a toast and an early return.

Outside this file, the view model's use of `unwrap()` and `uidAdvertiser` is handled on its side. I still need to confirm that `addUri` accepts whatever `getMediaExtraInfo` returns. I also need to check that `AddPromoItemClickListener` is still built with action `1` for establishments, since anything other than `0` is treated as an establishment pick.

A test should pin down several things. An OK result with two picked images adds both to state in one call. A cancelled result leaves state untouched and shows the cancel toast. Each required field blocks submission when empty. Choosing an establishment stores its uid, and choosing a city stores its name. The establishment adapter is attached to the establishment field, not the state field. Submitting with no pictures at all shows the select-a-picture message and does nothing else.